The file scanner has three defects. If the scan stream fails, the error only reaches the RxJava global handler, so the scanner reports it is still scanning and its state is never finalized. The writable-volume check can return no directory even when an earlier volume passed, just because a later volume failed. The running byte total can lose updates when several worker threads add to it at once. Scan state, volume choice and byte totals should all be dependable.

Right now the subscriber's error consumer is just Functions.ON_ERROR_MISSING. On an error the success path never runs, so scanning stays true and fileCount and scanState are never updated. Callers polling those fields would wait forever. I'll make the error consumer mark the scan as finished: fileCount set from foundFiles.size(), scanState set to -1 to mean failure, scanning cleared. After that it still passes the throwable to ON_ERROR_MISSING so the global handler keeps seeing the error. I'm setting the fields before forwarding because that handler may throw. The -1 value is probably new to callers, so I need to check how scanState is read elsewhere.

In the volume loop, dir is assigned before mkdirs is tried, and a failure resets it to null. That throws away an earlier volume that passed. I'll compute the path into a local candidate, continue on failure, and assign dir only after mkdirs succeeds, next to VolumeChecks.onWritable. dir then means the last volume whose test directory was actually created, and the comment should say that.

totalBytes += byteCount runs on each worker thread with no guard, so concurrent read-modify-write can lose increments. I'll wrap it in a synchronized block on FileScanner.class. An atomic type would also work, but it would change the field's type wherever it's read. The lock is taken only once per thread, so contention is negligible.

Tests should cover three things. A failing scan must leave scanning false and scanState at -1. With one good volume and one failing volume, the good path must be kept. Parallel walks must produce the exact sum of bytes.